When a state has between one and three papers, its row in the state-wise papers list shows only the first paper, and the rest are silently hidden. A state with four or more papers shows the first four. Rows with fewer than four papers should show every paper they have, so users can reach all of a state's papers from the list.

In the adapter's getView path I build pdf_list1 and thumb_list1 from the row's pdf_list. If getPdfModelList() has four or more entries, I fill four slots. Any smaller list gets single-element arrays built from index 0 only. This is why a state with two or three papers shows just one: the smaller-list branch never uses the real size, and the comment even describes that behaviour. The fix is to size both arrays to pdf_list.size() and loop over every index. Each URL gets the same Constant.PDF_URL prefix and space-to-%20 replacement already used, so every entry gets the same URL handling as before. I keep the threshold at 4 so the four-or-more case stays as it is, and I update the comment.

One edge case is an empty list. The current code would throw at get(0). The new loop would give zero-length arrays instead, so whatever reads them later probably still needs a check for that. A test should cover a row with two or three papers and confirm that all of them come through in order with their thumbnails, that four or more still yields exactly four, and that a URL containing spaces is encoded.